In the setup screen, the page-indicator reset in handlePageChange loops over a hard-coded count of 2 rather than following the declared page count. Adding or removing a setup page would then leave indicators stale or cause out-of-bounds access. The reset should always track the real number of pages.

Right now handlePageChange clears the indicators with a while loop bounded by the literal 2, then highlights the current one. The class already declares NUM_PAGES = 2, and its doc comment warns that it must stay in step with the titles array, the getItem branches and "the two indicator slots cleared in handlePageChange". So the page count is written down twice. If someone changes NUM_PAGES without hunting down that literal, the loop either skips indicators or indexes past the end of indicators. The fix is to bound the loop by NUM_PAGES and reword the comment so it speaks of the indicator slots in general, not exactly two.

I am bounding the loop by NUM_PAGES rather than looping over indicators.length. The comment already makes NUM_PAGES the one value everything has to match. The indicators array probably holds NUM_PAGES views, but I should confirm how it is built. The "Clear both indicators" comment inside the method still says two, so it is worth rewording too. A test should check that after a page change only the current page's indicator shows the selected drawable and every other one shows deselected_page_indicator.